Several entity and model classes still carry numeric-suffixed names: the message entity is Message2, the level entity is Level2, and the notification action type is NotificationAction2. These names are confusing, suggest a second variant that does not exist, and spread through the sync, chat, notification and mapper code. I want them to use plain names everywhere, with no change in behavior.

The dispatch code refers to the message entity as Message2 in three places. It casts the target to it in branch 23, where a ChatSyncRepository is the argument. It types the result of messageDao().findByServerId in the chat-delete branch. It imports NotificationAction2 to build the DELETE value that goes into countDao.upsertByServerId. There is nothing wrong with the logic. The suffix is just a naming leftover, and it makes every reader wonder whether a Message1 or a second NotificationAction exists. I am doing a pure rename, not adding typealiases to keep the old names alive. Aliases would keep the confusing names reachable and defer the cleanup instead of finishing it.

The rename has to land in every file that imports these types at once, or the build breaks. That covers the entity definitions themselves, EntitySyncHandler, EntityMapper (including its Level2 uses and signatures), the chat multi-step sync, SendDonationRequest, the VK video coroutine, NotificationsUpdateRemoteStateWork and ChatSyncRepository. The comments that name Message2 should follow too. I still need to check whether any persisted or serialized form depends on the class name, such as Room table names derived from it or enum names stored in task entities. If one does, it needs an explicit name so the stored data stays compatible. Tests should pin down that the message-delete handling, DELETE/SET_READ task filtering and level mapping behave exactly as before.